In ChatAdapter's completion callback, the local Handler that posts cleanup work to the main thread is named `handlernotifyschanged`. The name is hard to read and does not say what the handler is. It should say that it is bound to the main looper, so the callback is easier to follow and maintain.

The completion callback in ChatAdapter$11 builds a Handler from the main looper it gets through `ChatAdapter.access$200(this.this$0).getMainLooper()`. It then posts a `ChatAdapter$11$1` runnable so the cleanup runs on the main thread after `oncomplate` returns. The whole thing sits in a try/catch that prints the trace if building the handler or posting throws. The behaviour is fine. The trouble is the local name `handlernotifyschanged`: it runs words together, and it hints at change notification rather than at what the handler is. The comments already describe it as bound to the main looper, so `mainHandler` fits what it does and what the comments say.

This is a rename of a local variable only, so I rename its declaration and its one use in the `post` call. Nothing else should need to change. Behaviour stays the same: the same looper, the same posted runnable and the same catch path. No new test is needed. Any existing check that cleanup is posted rather than run inline should still pass.